The theme image cache code refers to the support-library LRU cache through an unclear single-letter class path and single-letter method names. It is hard to read and probably won't compile against the normal support library. It should use the library's public LRU cache API so the code is maintainable and builds.

Right now ThemeImageLoader imports `android.support.v4.h.f` and holds its `bitmapCache` as an `f<String, Bitmap>`. `cacheBitmap` stores through `a(key, bitmap)`, and `getBitmap` reads through `a(key)`. BitmapLruCache also extends `f` and overrides a method `b` to weigh entries in KB. None of these names say what they do, and they probably don't line up with the support library's published API. I'm switching everything to `android.support.v4.util.LruCache` with `put`, `get` and a `sizeOf` override. I'm not wrapping `f` in a helper, because the cache only needs the real class.

Behaviour should stay the same. `cacheBitmap` still keeps an existing entry and drops a second bitmap for the same key. `sizeOf` still delegates to `measureBitmap`. Both files have to change together, and any other references to `f` in the project still need a look. A test should pin down three things: a stored bitmap comes back from `getBitmap`, a second put under the same key doesn't replace the first, and eviction follows the KB sizing.